MeasuringAdapter does not compile. Its superclass is an unreadable nested class name that resolves to nothing, and its row-binding override carries an odd method name that matches nothing. Because of this the app cannot build. The measuring list should extend the usual BaseQuickAdapter base and bind each row through the standard convert callback, the same way the other list adapters do.

MeasuringAdapter already imports BaseViewHolder from com.chad.library. Its superclass, though, is a long dotted name with an unclear meaning, and that name is not a known type. The override that binds a row also has an unclear name, so @Override has nothing to match. The binding logic in the body is fine: it formats one shared value with BigDecimal and converts it per row into units. The problem is only the declarations around it. I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend BaseQuickAdapter<Namemolde, BaseViewHolder>, and rename the override to convert(BaseViewHolder, Namemolde). That is the same base and callback the sibling adapters are moving to, so they stay consistent. I won't write a local base class, because the library already supplies one.

The body does not change, so the conversion output should stay the same. The same fix is probably needed in WorkAdapter, NoteAdapter, PlantAdapter and the others, including their image loading. A test should build the project, bind a few Namemolde rows, and check that each row shows the shared value converted into its own unit.